The Java text composable still builds its style and draws its text through Compose members whose compiled names are mangled. These are the TextStyle color getter, the SpanStyle and ParagraphStyle constructors and the Text composable. When content color is unspecified, it falls back to our own composition local instead of Material 3's LocalContentColor. Text inside Material surfaces should pick up the surrounding content color. Rendering should go through Compose's plain text primitive with the same merged style, so the Java side no longer relies on those mangled signatures and their default masks.

Today TextComposables2 reads actualStyle.getColor() directly. When the result equals the unspecified sentinel, it resolves ContentColors.LocalContentColor and casts the result to Color2. It then merges actualStyle with a TextStyle built from a SpanStyle and a ParagraphStyle. Those constructors are called with long positional argument lists and trailing masks, 32768 and 256, that mark which values are defaults. Finally it calls TextComposables.Text. The interop file's header comment already says Java cannot name mangled Compose members and calls them through here instead. Text styling is the part that has not moved yet.

The plan is to add small Kotlin entry points. Colors cross as Long: a style's color as its raw value, and a consumed composition-local value, cast to Color and returned as raw bits. That lets the Java side consume ContentColorKt.getLocalContentColor() and compare against the sentinel without touching the value class. A style builder takes the color, font size, letter spacing, background and line height as Long bits. It takes font weight and font style as nullable ints, and the text alignment as Any?, cast back to TextAlign? with Unspecified as the fallback. That is much safer than reproducing the SpanStyle constructor's argument order and masks from Java. A separate text wrapper takes overflow as an int and calls BasicText.

For the unit bits I decode the type from the bits masked by 0xFF00000000: 0x100000000 becomes sp and 0x200000000 becomes em, with the low 32 bits read as a float. Anything else is Unspecified, so a sentinel from the Java side stays unspecified rather than becoming 0.sp. Null weight and style stay null so the merge keeps actualStyle's values. Overflow 2 maps to Ellipsis and 3 to Visible, and anything else falls back to Clip. I should check that the ints the Java side holds really use that numbering. Background is passed as unspecifiedColor, matching what the old SpanStyle call did.

On the Java side, the call site has to pass the raw weight and style values, null when absent. The $changed22 shift is commented as moving slots into TextComposables.Text's parameter order. The new wrapper's order is text, modifier, style, onTextLayout, overflow, softWrap, maxLines, minLines, so the remaining arguments and that bit shuffle still need a look to confirm they line up. minLines has a default of 1, so I also need to check how the Java call handles that default. Switching from Color2 to the Material 3 local changes where the fallback color comes from, so anything that still provides ContentColors.LocalContentColor for text deserves a look too.

A test should pin down several things. Text with no explicit color and no style color takes the LocalContentColor set by an enclosing provider. An explicit color wins over it. Font size and letter spacing given in sp and in em survive the trip, and an unspecified size stays unspecified. A null text alignment leaves the style's alignment alone. Each overflow value produces the matching TextOverflow, and an unknown one clips.